The add-booking observer still reaches around the view model. When a booking modification succeeds or fails, it calls the fragment's tracker directly. It also builds the summary screen intent from the old application context holder. Other booking screens now route modify-booking analytics through the booking view model and use the application reference. This observer should match them, so tracking and navigation behave the same way across the booking flow.

Right now, in the success branch, the observer checks isModify, bookingDetails and bookingItem. If all hold, it calls fragment.tracker.trackBookingSuccess with the order id, the res id as a string, and isMedioSupport. The failure branch does the same with trackBookingFailure after showing the non-cancelable dialog. The summary intent is created with AppHolder.context. The sibling result observer is moving to AppHolder.application, so this one should follow. Holding the old context here would keep two sources alive for the same thing.

I'll route both tracking calls through fragment.bookingViewModel, using trackModifyBookingSuccess and trackModifyBookingFailed. The arguments and null guards stay the same, so nothing fires when the details or item are missing. I still need to confirm that bookingViewModel is initialized before this observer can receive a value. The intent keeps its SINGLE_TOP flag. Only its context source changes.

A test should pin down three things:
- In modify mode with details present, a success calls the view model's success tracker once with the same order id, res id and medio flag.
- A failure calls the failed tracker.
- In non-modify mode, neither tracker is called.